Many backend-backed tests sign in the same way. Each one subscribes to loginByAccount with a MyDisposableObserver, puts the UserInfo into an AtomicReference, and waits until it is set. This boilerplate is copied across test classes and clutters their setup. Tests should be able to log in a test account with a single shared call that returns only after the login has finished.

Today RecordResultsTest.setUp and several other test classes each log in the same way. They build an AtomicReference<UserInfo>, subscribe to Injection.provideMyRepository().loginByAccount(phone, "pw") with an anonymous MyDisposableObserver whose onNext stores the user, and then call waitUntil until the reference is non-null. Only the phone number differs between them. BackendTestSupport already sits in every one of these tests, so a static helper on it, login(phone, password), is the natural shared home. It keeps the existing wait-for-user semantics, so callers still block until the login has produced a user. I'm making it static rather than an instance method because the call sites only need the repository, not the support object. In TransTimeHelperTest and the OSS tests the login sits inside a try block, so any failure behaviour the helper has stays inside that block as before.

With the inline code gone I drop the now-unused imports file by file: AtomicReference, UserInfo, MyDisposableObserver, and sometimes Injection. I keep any that are still used elsewhere in a file. In RecordResultsTest, Injection stays because of UserCloudInfoBeanMLD. RecordTimersTest keeps UserInfo, and TransScreensTest keeps MyDisposableObserver. The existing tests exercising each screen should still pass unchanged, which confirms that the helper waits for the user just as the inline code did.